Two ActivityUtils helpers have names that do not match what they do. showDownloadDialog shows no dialog: it fills the store screen's description, icon, screenshots and download button. openLog opens a share page and logs nothing. Rename both so that callers read correctly and nobody goes looking for a dialog or a log.

In DownloadHandler the download path dismisses downloadDialog and then calls ActivityUtils.showDownloadDialog with every argument null and showProgress false. That call shows no dialog. The helper's own doc says it fills the StoreActivity views and leaves a view alone when its argument is null, and its body posts a GameDetailUpdater on the UI thread. With all nulls and false it probably just takes the loading bar down. The same mismatch holds for openLog, which fetches a share page and either opens it in the web downloader or shows NetworkErrorDialog. I rename them updateActivity and openSharePage. I keep the signatures and do not add wrappers under the old names, so nothing changes in behaviour.

Every caller has to move with the rename: the two calls here, the four in DownloadRunnable, StoreLoadTask, and RetryClickListener with its comments. FailureDetailClickListener's comment names openLog, and DownloadRunnable's class doc says it shows a download dialog, so both need rewording. DownloadHandlerTest calls the helper directly and has to use the new name. Its assertions on the download list and the loaded URL stay as they are and show the behaviour is unchanged.